In the order list, a failed or rejected page request leaves things stuck. The pull-to-refresh spinner keeps spinning and further scrolling never loads more pages. A failed "load more" can also skip a page. After an error the list should recover cleanly: the spinner stops, paging works again, and the next attempt asks for the same page.

Right now the scroll listener sets isLoading before it calls requestList, and only the success path clears it. onDispose and onFailure just show a toast, and onDispose may also send the user to login. After an error, isLoading stays true and the refresh spinner is never stopped. The page number has already been advanced before the request, so the next success would fetch the page after the one that failed. In both error callbacks I will stop refreshing, clear isLoading, and step index back by one when it is above 1. A failed page-1 refresh keeps index at 1.

While a refresh runs, reaching the bottom currently calls notifyItemRemoved at getItemCount(). That position is past the last item, and the refresh reloads page 1 anyway, so I'll drop the call and leave a comment saying so. The comments that claim isLoading clears only on success need rewording to say it clears when a request answers. The same pattern is in the sibling list screens, so they get the same fix. A test should fail a page-2 load, check that the spinner is off and isLoading is false, scroll again, and confirm page 2 is requested again.